The test suite checks for null and true with assertEquals(null, …) and assertEquals(true, …). Those read awkwardly and give vaguer failure messages than the dedicated JUnit assertions. The video-jobs test still has such a null check after pausing. It should use the clearer, idiomatic form like the other test classes.

In the home game video test, I pause the controller and then check that JZVideoPlayerManager.getFirstFloor() has been cleared. Right now that check is assertEquals(null, …). It passes or fails exactly as assertNull would. It just reads worse, and on failure it reports an equality mismatch rather than saying plainly that a null was expected. I'm making the same cleanup across the news/guide tests, with assertNull and assertTrue replacing the literal comparisons. So this file should follow the same style.

The fix is small. I import assertNull statically next to the existing assertEquals, assertFalse and assertTrue imports, and swap the single call. No behaviour changes. The pause, resume and fullscreen steps stay as they are. I keep assertEquals for the other comparisons here, because those compare real values and are already idiomatic.

The test still pins down the same fact: pausing releases the first-floor player.